The triangular arrow drawn in the middle of the pick screen (PeonPiocheScreen) points left, the opposite of the intended direction. It should point right, keeping the same size, colour and position, so the screen reads correctly at a glance.

The arrow is drawn as nine one-pixel-wide columns starting at ax - 12, each filled with method_25294 in 0xFFF7BD57. Column k runs from ay - k to ay + k + 1, so it is 2k+1 pixels tall. The leftmost column is therefore a single pixel and the rightmost is 17 pixels. That puts the wide base on the right and the tip on the left, so the triangle points left.

To make it point right, I reverse the height: column k spans ay - (8 - k) to ay + (8 - k) + 1. The first column is then 17 pixels tall and the last one is 1 pixel, at ax - 4. I could instead mirror the x coordinate, but changing the height keeps the x range and the loop exactly as they are, so the arrow stays in the same footprint and stays centred vertically on ay. I also update the comment to give the new height formula. This is easiest to check by eye: the tip should sit on the right.